On the home list, a tournament card whose leader board has four or more entries shows no avatars, when it should show the top three. Cards that scroll back into recycled rows can also keep avatar slots hidden from an earlier, shorter leader board. Both make the card look wrong.

Right now the tournament branch in HomeListAdapter switches on leader_board.size with cases only for 1, 2 and 3. A board with four or more entries matches no case, so no avatar gets bound. The shorter cases probably hide imgAvatar2 and imgAvatar3 for the unfilled slots. Nothing ever shows them again, so a recycled holder carries that hidden state into a later card with a fuller board. A null or empty board skips all avatar binding.

I clamp the switch value with coerceAtMost(3). That reuses the existing size-3 branch and needs no new branch copying it. Before the null check I set imgAvatar2 and imgAvatar3 back to VISIBLE, so each bind starts clean. Then the 1 and 2 branches hide only what they need to. A null or empty board still leaves the avatar images as they were, but those two slots become visible.

TournamentAdapter's two layouts have the same size switch, so they need the same fix. A test should pin down two things: a five-entry board shows entries 0 to 2 in imgAvatar1 to imgAvatar3, and a holder bound first with one entry and then with three shows all three avatars.